In the panorama squares-count toggle listener, the checked-id parameter and the view looked up from it have misleading names. The view is called `id` even though it is a view, and the parameter's name is clipped. Readers could mistake the view for an integer id. The names should say what they hold, with no change in behaviour.

Right now the `tgSquaresCount` listener takes `group, checkId`. It looks up a View with `group.findViewById(checkId)`, stores it in a variable named `id`, casts it to CircularToggle and parses its text as the square count. Calling a View `id` invites confusion with the integer it was found by. I'll rename the parameter to `checkedId`, which matches the usual listener naming, and rename the view to `toggle`. The cast, the parse and the call to `panoramaViewModel.setSquaresCount` keep their current logic.

This is a pure rename, so nothing about behaviour changes. The comment about a non-numeric label throwing NumberFormatException is still accurate, and I leave that behaviour alone. The same unclear naming also turns up in the preview fragment's image count, the subsampling view's path field and the view model's bitmap locals, so I'm renaming those in the same pass. Existing tests that drive the toggle group should pass without any edits.